When a user who is already logged in with a complete profile presses back on the main screen, they return to the login screen, which immediately reopens the main screen. The user can never leave the app with back. Back from the main screen should close the app, and logout must still return to the login screen.

This lifecycle callback, probably onResume, checks whether "idUser" is non-zero and "profileComplete" is true, and if so it starts MainActivity. It runs the same way on every resume. So when back finishes MainActivity and LoginScreen comes to the front again, the same check fires and opens the main screen again.

The obvious alternative is to finish LoginScreen right after the first startActivity. But logout seems to rely on this screen staying in the back stack below the main one, so I keep the instance alive. Instead I track whether this instance has already resumed once. On the first resume it starts the main screen as before. On any later resume with the same logged-in state it calls finish(), so back exits the app.

After a logout "idUser" is probably cleared, so neither branch runs and the login screen stays up. That still needs a check against the logout code.

The flag is a plain field. It is not saved, so a recreated instance starts over at false. That case needs a look.

A test should cover three things. A logged-in launch opens main. Back from main closes the app. Logout lands on the login screen.